The exercise detail binding exposes many bindable properties: click listener, title, subtitle, detail, hint, unit, description, label, value, enabled, and a set of show flags such as chart, video, progress, image, badge, table, circle, map, info, list and pager. Setting any of them through the generic data binding variable API does nothing today, because the binding does not report these variables as known. Layouts and code that assign variables by ID should reach the right setter, so the detail screen renders correctly.

Each of these typed setters records its value, calls notifyPropertyChanged with its ID (29 for the pager flag, for example) and requests a rebind. What the class lacks is an override of setVariable, the generic entry point that data binding uses when a variable is assigned by BR ID, for instance from an enclosing layout or a generic adapter. It also lacks onFieldChange. So assignment by ID probably falls through to a default that sets nothing and reports false. I'll add setVariable as one if/else chain. It maps each ID to its setter, casts the Object to the setter's type (String, Boolean or View.OnClickListener), and returns false for unknown IDs. That matches the sibling bindings, such as the schedule, scan and training chart ones. onFieldChange returns false, because the binding observes no observable fields.

The ID constants are hard-coded integers, the same way the other bindings write them, and each must match the one its setter passes to notifyPropertyChanged. I still need to check those for every property, not just the pager's 29. A bad pairing would quietly route a value to the wrong setter or throw a ClassCastException. Null is a valid value and is passed straight through. A test should set each variable by ID and check that the matching getter or rendered view updates and that true is returned. It should also check that an unknown ID returns false and changes nothing.